The LAN share action in the tunnel screen is wired to the old model. It reuses a stored settings value instead of producing a fresh LAN-share password. It calls a generic refresh instead of applying the SOCKS proxy. It only starts the share update when a session exists and is marked active. Regenerating should create and store one new password, reapply the proxy, and push the update whenever sharing is on, a Wi‑Fi/LAN address is known and the tunnel is running.

In case 0 the runner currently reads `viewModel.settings.currentValue()` once before the compare-and-set loop. It retries `uiState.compareAndSet` with a copied `ShareUiState` carrying that value, then calls `refresh()`. It rereads uiState and launches `ShareUpdateTask` only if `shareEnabled`, `session != null` and `active` all hold. That is the wrong source and the wrong gate for LAN sharing. I need a newly generated password from `tunnelPrefs.generateLanSharePassword()`. I call it once, outside the loop, because it makes and stores a password. Calling it inside the retry loop would mint a different password per retry, and the stored value would drift from the one shown and sent. The refresh step becomes `applySocksProxy()`. The launch condition checks `wifiIp != null` and `tunnelRunning` next to `shareEnabled`, read from a single snapshot taken after the proxy call. That keeps the three checks consistent with each other. `ShareUpdateTask` still receives the same `latest` string.

Separately, in the work-manager branch, I build `new WorkSpecQueries(database)` directly instead of going through `database.workSpecDao()`. The following main-thread assertion stays. The screen side is moving to a settings card, and `ShareUiState` probably needs its `wifiIp` and `tunnelRunning` fields checked. A test should pin that the password generator is called exactly once even under contention. It should check that uiState and the task get the same password, and that no task launches when the Wi‑Fi IP is null or the tunnel is stopped.